The weekly review and medication alarm receivers carry leftover clutter in their boot handling: an unused action constant and null checks or conditions that can never fail. The boot path should read plainly and still start the notification service exactly as before.

In the weekly review receiver, the boot branch asks `WeeklyReviewNotificationService.createIntentStartNotificationService` for an intent and calls `startWakefulService` only if the result is non-null. The private `ACTION_START_NOTIFICATION_SERVICE` constant looks unused within the class; being private, nothing outside can use it, but I'll still search the class before deleting it. The medication receiver is the same, plus an inner check that repeats the outer `BOOT_COMPLETED` test and so is always true. I'll drop the constant and call `startWakefulService` directly in both receivers.

The null guards are only worth keeping if the factory methods can return null. They probably just build and return a new intent, but I need to confirm that in both service classes. If either could return null, `startWakefulService` would now fail loudly instead of doing nothing, which I'd rather know about. The weekly branch keeps its early return. A test should send a boot broadcast and check that the service is started with the expected extras.